The message handler behind the list fragment is hard to follow. Its switch cases, the delayed "show progress" message it posts, and the 200 ms delay are all bare numbers. Its constructor and handleMessage parameters also carry odd "0" suffixes. A reader cannot tell which message means scroll, refresh, hide or show without tracing every sender. The numbers can also quietly drift from the codes the fragment uses. I want the handler to read in terms of the fragment's named message codes and delay, with clean parameter names and no change in behaviour.

FragmentHandler switches on message.what against literal values. Code 1 posts a delayed 5 after 200 ms, but only if progressView is non-null and no 5 is already pending. Codes 2 and 4 share a branch, and 4 also sets showEmptyText before the adapter work. Code 3 calls updateEmptyView, and 5 calls showProgressView. When the activity is finishing or destroyed, the message is logged and dropped. The meaning of each number lives only in the comments and in whoever sends the messages. That is why the handler is hard to read and easy to let drift from the fragment.

I want to refer to the fragment's own names: REQUEST_SCROLL for 1, REQUEST_REFRESH for 2, MSG_HIDE for 4, MSG_SHOW for 5, and DELAY_MS for the 200 ms delay. Pulling them from AbstractListFragment, rather than defining private copies here, keeps one source of truth between sender and receiver. I need to confirm those constants exist there with exactly these values and are compile-time constants, or they cannot be used as case labels. I leave case 3 as a literal for now, since I have no confirmed name for it.

I am also renaming fragment0 and message0 to fragment and message. The constructor still assigns this.fragment explicitly, so the parameter shadowing the field is harmless. Nothing else in the file changes. The log tag, the log text and the activity-state guard stay as they are.

A test should pin down that behaviour is unchanged. A scroll request with a progress view queues exactly one delayed show, and a repeated scroll does not add a second. A hide message sets showEmptyText while a refresh does not. A show message calls showProgressView. Messages that arrive while the activity is finishing are ignored.